The nested classes in AssistiveTouch each carry a static block that, under an always-false check, would print a Predicate class reference. It does nothing useful, adds noise and a dependency, and may block compilation. The unused blocks should go, with touch and hide behaviour unchanged.

Three nested classes carry the same static initializer: HideHandler, the class that holds a HideHandler built from AssistiveTouch.this, and the gesture class with lastRawX and lastRawY. Boolean.FALSE is a boxed object, not a compile-time constant, so the compiler keeps the body. At class initialization the block unboxes it, skips the print, and leaves a reference to Predicate in each class. The second class reaches AssistiveTouch.this, so it is an inner class. A static initializer there is probably rejected below Java 16. A Predicate reference could also trip class loading on older runtimes.

The fix is to delete the three blocks outright. Guarding them another way would keep code that has no purpose. Nothing in the hide handler or touch handling depends on them. The Predicate import may become unused and still needs a look. A test should confirm the project builds and that touching the button still cancels and reschedules the hide as before.